The slider drawing code uses names that do not match what the values do. TickDrawer's `labelOffset` is not a label offset. It acts as half the track height: it pulls the outline left, sets its corner radii, and caps the tick point size. `labelBrush` paints a stroked outline around the track, not a label. The same mix-up shows up in nearby slider code, where parameters named after thresholds, gaps or offsets hold other values. I want these names to say what they hold, so the drawing code can be read and changed safely. Rendering and behaviour must stay exactly the same.

Today `TickDrawer` stores a float `labelOffset` and a nullable `PaintSource` `labelBrush`. When `labelBrush` is non-null, `invoke` draws a stroked round rect. Its left edge sits `labelOffset` before the x of `leftCenter`, and its top is at `(height - trackHeight) / 2`. Its width is the track span plus `trackHeight`, its height is `trackHeight`, and both corner radii are `labelOffset`. Later, each tick's point size is the smaller of `tickSize / 2` and `labelOffset`. The comments already describe this shape: it is a track-sized outline that overhangs each end by half a track height. So this value is almost certainly half the track height. I still need to check the callers to confirm they really pass `trackHeight / 2`.

The problem is only naming. Nothing here draws a label. A reader who sees `labelBrush` expects text styling, and a reader who sees `labelOffset` used as a corner radius and a point-size cap has to work out why. I plan to rename the field, constructor parameter and assignment to `halfTrack` and `outlineBrush`. I will also update the local longs to `outlineStart`, `outlineSize` and `outlineRadius`, and fix the comments that mention the old name.

I could drop the field and compute `trackHeight / 2` inside the drawer, since the geometry implies that relationship. I am not doing that. It changes the constructor's shape, and it would quietly alter output if any caller passes something other than exactly half. A pure rename keeps every number the same and keeps this change easy to review.

Behaviour has to be identical, so the edge cases are about keeping what exists. A null `outlineBrush` must still skip the round rect. The tick cap keeps its strict `>` comparison: when `halfTrack` equals `tickRadius`, it picks `halfTrack`, which is the same value either way. The `StrokeStyle` built from `strokeWidth` and the flag values passed to `DrawArea.roundRect` and `DrawArea.line` stay as they are. Ticks are still drawn only when there is a leading line, and an empty list still draws none.

Other files need the same treatment. `SliderKt.Track` takes a float called `snapThreshold` that is really the slider value; it becomes `value`. `RangeTrackLayout`'s fields get names that match `Track`'s parameters. In `SliderImpl`, `startOffset` and `endOffset` become `trackThickness` and `thumbRadius`. The call site in `MemeEditorContent` now passes `cornerRadius`, which is the track's thickness there, and a local renamed to `thumbRadius`. In `SliderValueEffect`, the field named `thumbRadius`, used as the y of the packed offset, becomes `halfTrack`. Java arguments are positional, so renaming parameters does not break callers. Direct field reads such as `.labelOffset` or `.trackFraction` would break, so I need to search the project for them before finishing.

A test should pin the drawing output, not the names. With an outline brush set, the round rect should start at `leftCenter.x - halfTrack` and `(height - trackHeight) / 2`. Its size should be the span plus `trackHeight` by `trackHeight`, and its radius `halfTrack` on both axes, drawn as a stroke of `strokeWidth`. With a null brush, no round rect should be drawn. Tick point width should be `min(tickSize / 2, halfTrack)`; the existing example of tickSize 8 with halfTrack 3 should give 3. A case where `halfTrack` exceeds `tickSize / 2` should give the half tick size.